Several fragment factories carry numbered names such as newInstance2, newInstance4, newInstance5, newInstance6 and newInstance7 instead of the usual newInstance. The numbers mean nothing and make callers harder to read. TravellerCountDialog also keeps a redundant newInstance5 alias. Every factory should simply be called newInstance.

ReturnFlightDetailSheet builds itself through a static newInstance6(Return, String). It puts the stop label into its arguments, and onCreateView reads it back with getArguments().getString("stop"). The returned flight comes from FlightSearchState2.selectedReturn, and ReturnFlightActivity.openFareDetails sets that before showing the sheet. The "6" suffix has no clear meaning, and the same pattern appears in PassengerPickerSheet, PaymentOptionSheetFragment, RoundTripFlightFragment and RoundTripChangeSearchFragment. The fix is a plain rename to newInstance, plus updating the comment that names the factory. Behaviour, the bundle keys and the parameters stay exactly the same.

TravellerCountDialog needs care. It already has a newInstance(int[]), so its alias newInstance5 has to be removed rather than renamed, and its body has to call PassengerPickerSheet.newInstance. The parent's static newInstance(int[]) is hidden by the subclass's static method of the same signature, which is legal because the return types are covariant. Every caller has to move to the new names: the activities, the bus, hotel and insurance fragments, and both tab adapters. A compile of the whole project is the real check. A test could confirm that the sheet still reads its "stop" argument.